When a definition file sits in a folder whose name contains the file's own name, for example an appareil.ini inside appareil.ini.d, the CSV conversion writes its output in the wrong place. The CSV should always land next to its source .ini.

NewDefFile finds the output folder by cutting cheminFichier at cheminFichier.indexOf(nomfichier). It takes the first match, so when a parent directory such as appareil.ini.d contains the file name, s2 stops just before that directory name. The CSV then goes to the parent directory instead. PanelMain computes selectedFolder the same way and has the same fault. The file name is always the last path segment, so searching from the end with lastIndexOf is the smallest correct fix. Rebuilding the folder from a File or Path parent would mean reworking how s2 and the concatenation are used.

The test creates a directory named appareil.ini.d and converts a small Requests/Variables definition inside it. It checks that the expected CSV, with its header line and one variable line, appears where csv() reads it, which is probably beside the source file. It pins down exactly this case.